SketchConfig and several other React Native view classes call PixelUtil and related helpers through short, unclear method names like PixelUtil.a and PixelUtil.c. The code is hard to read and probably does not build against the React Native library the project uses. They should call the library's real, readable APIs, with the same sizes and conversions as today.

In SketchConfig, the default stroke width runs one pixel through PixelUtil.a and casts the result to int. In the map-reading factory, the titleHeight double (cast to float) and the style's integer fontSize each go through PixelUtil.c. From how these are used, a turns pixels into DIP and c turns DIP into pixels. The same pattern shows up in ReactTextInput, FCTBlurViewManager, FlowLayout, BaseTextInput and others. So the fix is a project-wide move to PixelUtil.toDIPFromPixel and PixelUtil.toPixelFromDIP. I could add a local wrapper with readable names instead, but that would keep an extra layer for no gain. Calling the library methods directly is clearer.

The conversion directions must stay exactly as they are. Each a becomes toDIPFromPixel and each c becomes toPixelFromDIP, with the existing casts kept. Then titleHeight, fontSize and the stroke width come out the same as today. The comments that still say PixelUtil.c need a look so they match the new calls. The same kind of cleanup is needed elsewhere: UIManagerHelper's event-dispatcher and context lookups, the dispatch call, and the Fresco ImageDecodeOptions builder chain. The project should compile with no short-named call left.

A test should build a SketchConfig from a map under a known display density. It should then check that titleHeight and fontSize equal the DIP values scaled to pixels, with fontSize truncated to an int.